On the forgot-password screen, the user gets no feedback if the password-reset request fails. A network error or an unreadable server reply does nothing visible, so the user can't tell whether to retry. A failure message should appear in both cases.

Today `ForgetActivity` posts the reset request through a `TextHttpResponseHandler` whose `onFailure` body is empty. In the success path, it parses the response with Gson into a `LoginBean`, clones it, and reads `getOther().getCode()` through `Integer.parseInt`. Any exception there (malformed JSON, a null other block, a non-numeric code) only reaches `e.printStackTrace()`, and the comment above says plainly that no toast follows. So two failure routes end in silence for the user.

The activity already has `toastdefault()`, which I take to be the generic failure toast. I'll call it from `onFailure` and from the catch block, and reword the comment to match, rather than writing new messages for each case. The status-code branches after parsing stay as they are. A test should check that an HTTP failure, an unparseable body, and a missing or non-numeric code each show the default toast exactly once. It should also check that a valid response still takes its normal path with no extra toast.